The fines list can't tell the service's own fines from traffic-office fines, so every fine gets handled the same way. The backend now marks inner fines. The app should read that mark and open the inner fine detail screen for those fines.

Right now FineItemData carries a title, description, fineDetails and invoiceStatistic, all nullable and read through Gson's @Expose/@SerializedName. Nothing on it says whether a fine was issued by the service itself or comes from a traffic office. So the list probably routes every item to the traffic-fine detail screen, even when no traffic-office details exist. The backend sends an "is_inner" boolean. I'll map it to a new non-null property that defaults to false, so older payloads without the key count as regular fines. I prefer this to inferring "inner" from a null fineDetails, because an explicit flag doesn't depend on how complete the payload is.

One caveat: Gson may bypass Kotlin default arguments when there is no no-arg constructor. A missing key could then produce false anyway, since false is the JVM default for a boolean, but that is worth confirming. The list adapter or click handler still needs a look so it branches on the flag. A parsing test should cover three cases: "is_inner" true, false, and absent.